The Robolectric UI tests each carry their own private polling helper for "run the main looper until this condition holds." AlbumsTest has a waitUntil, SongsTest has a waitFor, PlaylistsTest has its own waitUntil, and so on. The copies have drifted apart in iteration count, sleep length and overall timeout. That makes the tests inconsistent and tedious to tune, and a fix to one copy does not reach the others. All of these tests should wait the same way, with one timeout and one looper-advancing behaviour defined in a single place next to the other shared test-host utilities.

AlbumsTest currently has a private static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) to move the main looper's clock forward, then Thread.sleep(20) so background schedulers get real time, and finally it asserts the condition. SongsTest has a near-copy named waitFor that allows 200 iterations and sleeps 10 ms. PlaylistsTest also calls its own waitUntil. Three copies with different bounds give each file a different effective timeout for no reason.

What matters in the AlbumsTest helper is that it advances the looper clock instead of just draining what is due now. Some of the UI work here is probably debounced or delayed, such as the album list settling after the tab switch or song re-sorting after a menu action. A plain idle() would never fire those delayed messages, so the clock has to move. That tells me the shared helper the tests call has to advance the clock too.

I am putting two helpers on TestHost, which already has idle(). The first, waitUntil, idles the main looper and sleeps 10 ms per step for up to 300 steps. It does one last idle, then asserts with "timed out". The second, waitAdvancing, does the same loop but calls idleFor(20 ms) on each pass, then asserts. A small private sleep wraps InterruptedException in an AssertionError, just as the AlbumsTest copy does now. Every call site in AlbumsTest, SongsTest and PlaylistsTest moves to TestHost.waitAdvancing because each of them relied on clock advancement. Switching them to the plain idling waiter could quietly break debounced cases. I am keeping the plain variant for callers that don't need time to pass, where jumping the clock could fire unrelated delayed work.

The timeout changes. With 300 steps of 10 ms sleep, the wall-clock budget is shorter than AlbumsTest's 250 × 20 ms, so the old "5 s at most" description no longer holds. Looper time still advances 20 ms per step, so debounced work gets more simulated time than it did under AlbumsTest's 250 steps. The danger is background work that needs real wall time, like the RxJava schedulers or file I/O, which now gets less of it. Conditions that used to pass near the AlbumsTest limit might time out, so I should watch for flakiness. The limit now lives in one place, though, so raising it is a single edit. The new failure message "timed out" also makes failures easier to read than a bare assertTrue.

Along with the helper bodies, the now-unused imports in each test file (Looper, Duration, BooleanSupplier, maybe assertTrue) should go if nothing else uses them. In AlbumsTest the Javadoc line above the old helper is left dangling and should be removed too. TestHost gains imports for assertTrue, Duration and BooleanSupplier. Other test files not covered here may have similar helpers, so I need to search for them.

No new test is needed because this is a test-infrastructure refactor. The check is that the existing suites still pass as before: album sorting and renaming, queue play-next and add-to-queue, playlist reordering and renaming, and song deletion all have to reach their expected states within the new shared bound, with no behaviour change in the app itself.